The view-holder creation code in ItemAdapter binds the company row's three text views to locals named txt1, txt2 and txt3. Nothing ties those names to the company name, meterage and state fields they hold, so a reader has to check each findChildViewById call to see which field goes where. That makes it easy to pass them to CompanyRowBinding in the wrong order. The locals should have descriptive names. Behaviour must stay exactly the same.

When the company row is inflated, the code looks up btnMore, txtComapnyName, txtMeterage and txtState in turn. Before each lookup it records the id in pos3, and it only continues when the view is non-null. Then it casts the root to MaterialCardView, builds a CompanyRowBinding from the card, the button and the three text views, and stores that binding in a new CompanyHolder. The text views are held in txt1, txt2 and txt3, so the argument order for the CompanyRowBinding constructor can only be checked by tracing each id back. I'll rename them companyNameText, meterageText and stateText to match the ids they come from. The same kind of cleanup is being done for opaque locals elsewhere, such as the callback variables in the exit-bill and safety handlers.

This is a local rename only. The lookup order stays as it is, and so do the pos3 assignments, the null checks and the argument order to CompanyRowBinding. I'm leaving the misspelled id txtComapnyName alone because it is a resource id, and renaming it would mean changing the layout and every reference to it. The risk is swapping a name during the rename, so I'll check that each new name sits on the lookup for its own id. No new behaviour needs a test. An adapter test that binds a company row and checks the name, meterage and state text would confirm the wiring is unchanged.